When a player fails a level-up monster lesson, the game still treats the attempt as a success and refreshes the level list as though the next island were unlocked. The hub gets back a plain "OK" whether or not the minimum result was reached. Only a monster lesson that is actually beaten should open the next island.

Right now, when the player leaves with FINISH_WITH_LESSON_RESULT, finishContent calls finishWithOk(). That returns RESULT_OK with nothing that says how the lesson went. The GameActivity handler for LEVELUP_MONSTER only looks at the result code, so every finished monster lesson runs refreshLevelListWhenMonsterSuccess. I will keep RESULT_OK, because other callers and levelListFragment.onActivityResult probably still expect it. Next to the code I will put a boolean extra, read from evaluatedLessonResult.isMinimumLevelReached(). That extra is false when there is no evaluated result, for example when the player backs out before any evaluation. Changing the result code to something like RESULT_CANCELED would also carry the signal, but it would change what every other caller of this activity sees. In GameActivity, the refresh must also require a non-null data intent with the extra set to true. The forwarding to levelListFragment stays as it is.

A test should play the next island's monster lesson twice and send the result back to the game. After a failing answer the island must stay locked. After a passing answer it must open. A separate regression check should cover shouldShowPopupOnLevelList, which now reads the current island from the user object.